When a texture panel opens for a page whose name differs only in letter case from an entry in the page list, the combo box does not show the matching page. The right page should be selected whenever the names match ignoring case, with "None" still used only when no page matches.

At present the panel checks membership with containsItem, which compares names via equalsIgnoreCase. It then passes the caller's page string to boxPage.setSelectedItem. The check is case-insensitive, but the combo box probably matches items by equals. So a page like "Floor" against a list entry "floor" passes the check, yet setSelectedItem does not land on the intended entry, and the box shows the wrong selection instead of the page.

My fix is to have the lookup return the list's own string, which I call findItem, returning null when nothing matches. Then I select exactly that element. I prefer this to lowercasing both sides, because the list's spelling is what the combo box holds. When no entry matches, the code still falls back to index 0, "None". A test should open the panel with a differently cased page name and assert the selected item is the list's entry. It should also confirm that an unknown page yields index 0.